When WeatherResponseEntity parses the elevation block, the entry it reads is held in a local called `tem`. The name reads like "temperature" in weather code, which is misleading. The local should be named for what it actually holds, with parsing behaviour left unchanged.

When the JSON response has an "elevation" key, the parser takes the first object of that array into a local named `tem`. It then reads elevation, location.lat, location.lng and resolution from it. In a weather entity, `tem` looks like shorthand for temperature, and temperature fields are probably parsed nearby. Anyone reading that the elevation values come from `tem` has to stop and check. I'm renaming the local to `elevation` so it says what it holds. It shadows no field, since the fields are prefixed `elevation_`. The name does match the JSON key, but that causes no ambiguity in Java.

This is a pure rename inside one block. The getDouble and getJSONObject calls, the index 0, and the assignments to elevation_elevation, elevation_location_lat, elevation_location_lng and elevation_resolution all stay the same. The log line and the comment about using only the first entry are untouched. No other code should need to change for this local. The existing behaviour is the thing to test: a sample response with an elevation array should still fill all four fields from its first element.